The menu's key handling in MenuCanvas mixes real device codes with bare numbers like 53, 56 and 50 that are really the keypad digits 5, 8 and 2. Anyone reading keyPressed has to know the ASCII values to see that 5 selects, 8 moves down and 2 moves up, in both the new-game menu and the main menu. I want those keypad keys to read as the digits they are, in the code and in the comment above the method. Menu behaviour on every handset must stay exactly the same.

keyPressed has two switch blocks, one for the new-game mode, where selected runs 0..4, and one for the main menu, where it runs 0..5. Each block has three groups of case labels: select, next item and previous item. Every group mixes soft-key and joystick codes such as -6, -5, -11 and -10, other raw codes such as 8, 13, 32, 6 and 1, and one number-pad code written as a plain integer: 53 for select, 56 for next, 50 for previous. Those three are the character codes of '5', '8' and '2'. Nothing tells the reader that, and the comment above the method repeats the bare numbers.

I am replacing only those three integers with the named key constants KEY_NUM5, KEY_NUM8 and KEY_NUM2. They probably come through FullCanvas from Canvas, so no import is needed. They are compile-time constants with the same values, so they still work as case labels and the branches do not change. The negative codes and 8, 13, 32, 6 and 1 stay as literals. They are device-specific or have no standard name, and inventing private names for them would hide that.

The same labels appear in both switch blocks, so I have to update both, plus the comment, which I am splitting across two lines to keep it readable. There must not be a duplicate label anywhere. If a constant somehow had a different value, it could collide with another case, but the compiler would catch that. A test should confirm that key codes 53, 56 and 50 still select, move down and move up in both menus, including the wrap at 4 and at 5.